DeliveryListBinding2 stores its view model and enabled flag in fields named differently from those declared by its parent binding class. Those references no longer resolve, so the binding does not compile. Its fields need to line up with the base class again so the create-order screen builds and binds correctly.

Right now setViewModel and setEnabled write to this.viewModel and this.enabled, and executeBindings reads the same names into its locals before it recomputes anything. Field names across these bindings are being realigned. Probably the inherited fields in CreateOrderBinding7 are called mViewModel and mEnabled, so this subclass points at names that may not exist. The fix is to use the parent's field names in both setters and in executeBindings. The local variables viewModel and enabled keep their names, so the rest of executeBindings stays as it is. I am not adding new fields in the subclass, because that would shadow the parent's state and split what the parent and child see.

The dirty-flag bits 0x10 and 0x20 stay unchanged. Other bindings and the address watchers are being adjusted in the same pass, some in the opposite direction, so each one has to match its own base class. I'll compile the module and then check that setting the view model, including null, and toggling enabled still trigger a rebind that reads the new values.